The attachment upload action still depends on its own attachment-specific form type and on an older request-check helper. Other parts of the project now share a common upload form and a common request validator. The action should use those shared pieces so it builds and behaves like the other upload paths.

When the event parameter matches the upload event, the action casts the incoming ActionForm to AttachmentUploadForm to read the FormFile. Later it passes the request and the collected bytes to AccessCheck.validateAndStore. If that returns false, it logs fatally, calls finishRequest and forwards to the failure mapping. The form and validator types are moving to shared versions, so this action has to follow them. Otherwise the cast fails at runtime, or the file no longer compiles once the old types are gone. I only swap the types at these two points. The null-file handling, the logging, finishRequest and the forward lookups stay as they are.

The form bean declared for this action in the Struts configuration probably needs to point at the shared upload form, or the cast throws ClassCastException. That config, and any other callers of the old helper, still need a look. The shared validator probably needs the same contract: the same arguments, a boolean result and the same storing side effect. A test should upload a file through this action and check two things. It should reach the success path, and a request the validator rejects should still forward to the failure mapping.